The quote details screen misbehaves in several situations. If a signed-out user taps the like icon while the screen was opened straight from a notification, with no main screen alive, the app crashes. If the server returns no quote, binding crashes instead of showing nothing. Any load failure that is not a pure network error leaves the refresh spinner running and never offers a reload. The related-quotes list is also told the wrong position for each inserted item. The screen should ask for sign-in, handle empty results, recover from any error, and update the list correctly.

Right now the like handler in QuoteDetails deals with a signed-out user by restoring the heart icon and then calling onLoginClick on whatever MainActivity.getActivityRef().get() returns. The existing comment already admits this needs a live MainActivity. When the screen is launched from a notification there may be no MainActivity. getActivityRef() can then be null, or its referent can be null, and the cast-and-call throws. Both branches, liked and not liked, have the same call. I'll guard both: if the reference and its target are present, keep delegating to MainActivity; otherwise start the Firebase sign-in from this activity through MyUtility.startFirebaseSignIn(this). Forcing a MainActivity to launch would throw the user off the detail screen, so that is worse. FactDetails has the identical pattern and needs the same guard.

In bindQuoteDetails, quotes has been cleared by refreshQuote and the loop fills it from jsonResult. After that the code goes straight to quotes.get(0). An empty array throws IndexOutOfBoundsException, which the JSONException catch doesn't handle. After the loop I'll check quotes.isEmpty(), hide contentLayout again and return. That makes the screen blank instead of crashing. A missing key still throws JSONException and stops binding, and I'm leaving that alone. The doc comment has to change from describing the crash to describing the hide.

onLoadError only reacts to NetworkError. A server error, timeout or parse error leaves refreshLayout spinning and reloadLayout hidden, so the user is stuck. Narrowing this to a few more subclasses would still miss some cases. For the user every failure means the same thing: the data didn't come, so offer a reload. I'll drop the instanceof check and always show the reload panel and stop refreshing. The NetworkError import then becomes unused and goes. The same pattern exists in FactDetails, NotificationsFragment and FactsFragment, and they should change together so error handling stays consistent.

In the related-quotes loop, notifyItemInserted(relatedQuotes.size()) runs after add. That reports a position one past the new item, so the adapter is told about an index that doesn't exist. It should be size() - 1. The fragments' feed loaders have the same off-by-one and get the same fix. While I'm in those loaders, the "add a null loading row" condition checks adapter.getItemCount() == 0 inside the non-empty branch. The list isn't empty there, so the null row is effectively never added. Checking that the last item is not already null gives the intended result: exactly one footer.

Tests should pin down several things. Signed-out like taps with no live MainActivity must not crash and must start sign-in. An empty jsonResult must leave contentLayout gone without an exception. A non-network VolleyError such as a server or timeout error must make reloadLayout visible and stop refreshing. After a related-quotes response, each insertion notification must carry the index of the newly added element.